After login, or after a network change, a user's attached talk groups stay uncalled until the first heartbeat fires. Until then the chat tab lists the groups as not in a call, and pressing to talk in a group does not work right after the service comes up. The attached groups should be called as soon as registration succeeds, both at login and when a new address forces a fresh registration, without waiting on the heartbeat timer. The tests should then stop firing the heartbeat alarm by hand and should expect the groups to be in their calls from the start.

Today `ReconnectManager.onEventMainThread(PttEventType)` calls `checkReconnect()` only on `PTT_POCSETTING_OPEN`. In practice the PoC settings open on the first heartbeat, so the attached groups wait on the alarm. The tests show this. `PttManagerTest` and `CallScreensTest` both pull the `AlarmManager`, fire the next scheduled alarm through Robolectric's shadow, and only then see `CALL_ESTABLISH` for 801 and 802. The network-change test does the same dance twice: it waits for `PTT_REGIST_SUCCESS` on the bus, then fires the alarm again. A real device sits idle for a whole heartbeat interval after every registration.

The fix I want is to let `PTT_REGIST_SUCCESS` fall into the same case as `PTT_POCSETTING_OPEN`. A successful registration is exactly the moment the old sessions are gone and the groups can be called. I could shorten the first heartbeat or fire it immediately after login. That would only tie group calling tighter to a timer, when the event that matters is already on the bus. Keeping `PTT_POCSETTING_OPEN` also means a later opening of the settings still triggers the check. `checkReconnect()` will now run twice around login, once per event, and I need to check whether it tolerates that. It should not place a second call for a group already in one.

The test start in `LoggedIn` should wait for the stronger state. It should require registration state 2, two entries in the call list, and every call at status 4. Otherwise each test races the group calls it no longer triggers itself. The group-list test then expects "801 Dispatch Channel 0 4" and "802 Field Channel 0 4" instead of status 0. The network-change test drops the alarm and the wait on `PTT_REGIST_SUCCESS`. It posts `ToggleState.ABLE` and waits for fresh `CALL_ESTABLISH` on both groups, then asserts that 801's call type changed so the session really is new. Once nothing listens for `PttEventType`, the `Recorder`'s `states` list and its second `onEvent` overload can go, along with the `AlarmManager` and `RuntimeEnvironment` imports.

Since 801 is now already in a call at login, a few tests change meaning. `talkIn801` waits for `CALL_MEMBER_STATUS` on 801, and the login's own call may already have produced that event. So I clear `recorder.events` first, so the wait covers the new `makeCall`. The test that an incoming call taken back is remotely cancelled used Alice calling into group 801. That no longer reads as a fresh incoming call when Bob is already in the group. I switch it to a one-to-one call from Alice, type 3 with key "alice-3" addressed to Bob. It then asserts `CALL_INCOMING`, `CALL_REMOTE_CANCLE` and status 1 on that key.

In `CallScreensTest` the chat-tab test opens `MainActivity` straight after login and expects two listed sessions, without firing an alarm. I also want a test for a one-to-one session. It should check that the bottom input area is hidden, that the talk pad is shown, and that touching it yields `CALL_BURST_GRANT`. That covers the screen path for a session that is not one of the attached groups.

The tests should pin down three things. After login alone, with no alarm fired, both attached groups reach status 4. After a network change the groups are called again on registration, in new sessions. The floor-request flow still works on a group that is already in its call, and the cancel flow on a one-to-one call.